When a customer pays a pending ride payment and the network drops mid-call, the app shows its retry dialog. If the customer cancels that dialog instead of retrying, the pending payment flow should still end cleanly on the payment failure page. The pending order should remain outstanding, the same as when the gateway declines the card. Today this path is untested and may leave the customer stuck on the pending payment screen. We want a cancelled retry after a network cut to behave like any other failed payment.

In the pending payment screen, the user picks a saved card from recyclerView4 and presses button7 to pay. The declined-card case is already covered: the toast reads "Your card was not charged: the payment was declined", PendingPaymentFailureActivity starts, and the server still holds a pending order for the user. What has no coverage is a transport failure. When the call can't reach the server, the communicator probably puts up a DialogGeneral with retry and cancel buttons. The cancel branch must hand the failure back to the payment screen rather than dropping it. Otherwise the screen just sits there with no outcome.

I'll model the failure by stopping the test server right before the pay button is pressed. That reaches the real retry dialog and avoids a fake error code, which would skip the dialog path completely. I then look up the dialog by its "DialogGeneral" tag in the activity's fragment manager. I wait until its view exists, because the button is created only after the view is, and then click btn_cancel. If the callback isn't wired through to the failure navigation, I'll fix that in the activity or the communicator. Whichever one owns the cancel path still needs checking.

The test should confirm two things. PendingPaymentFailureActivity starts. And server.state().extras.pendingOrder for the user is still non-null, meaning the order isn't cleared when the payment never went through. Those assertions match the declined test on purpose, since both failures should lead the customer to the same place.